The notifications database code uses misleading variable and parameter names. In the date-range lookup, the hardware-ID-filtered query string is called `query1`, which says nothing about what it does. In the update path, the loop variable and the `updateName` parameter are called `column` even though they hold a date value, and the Javadoc has to warn readers about this. Rename these so each name says what the value is. Behavior must stay exactly the same. The point is that the next person reading or changing this code is not misled.

Right now, when `hwId` is not empty, the date-range lookup closes the first cursor. It then builds a second query named `query1` that adds `hwid= ?` and an `ORDER BY ... DESC`, and runs it through `rawQuery` with `hwId` bound. The name `query1` gives no clue that this is the hwid-filtered variant. I'll call it `hwIdQuery`. Further down, the update method loops over `dates` with a variable named `column` and passes it to `updateName`. `updateName` binds that value against `COLUMN_DATE + " = ?"`, so it matches rows by date, not by column name. The existing Javadoc even starts with "Despite its name, column holds a date value". That comment exists only to make up for a bad name.

The simplest fix is to rename the loop variable and the `updateName` parameter to `date`, change the `String.valueOf` argument to match, and trim the Javadoc to say that every row with this date is updated. I'm not renaming `updateName` itself. It's public, so callers elsewhere in the project may depend on it and would need a look first. Keeping the rename local avoids that. Parameter names in Java don't affect the method signature, so callers don't change. The reopen-and-retry branch inside the catch also calls `updateName`, so its argument needs the same rename or it won't compile.

Nothing about the SQL, the bound arguments, the cursor handling or the logging changes. Existing tests should pass unchanged. If I add anything, it would confirm that the hwid query still filters by `hwid` and returns rows in descending date order. It would also confirm that `updateName` updates every row whose date equals the value passed in.